The GAM, Amazon, AdMob and Liftoff adapters no longer build against the current mediation interfaces. Unified loaders are now expected to expose their ads, TTL, type and SDK as properties. Banner ads are expected to supply their view through a method. Native view maps no longer allow null views. Separately, Amazon writes its bid keys into the shared targeting map, including nulls for missing keys, so the keys leak into later requests. The adapters need to compile again, and Amazon keys should reach only the GAM load they belong to.

Today GAMUnifiedAdLoader overrides getBannerAd, getNativeAd and getNativeCustomFormatAd as functions. Its banner wrapper exposes the view as a Kotlin property, and trackViews takes a Map<String, View?>?. The mediation API these classes implement probably now declares bannerAd, nativeAd and nativeCustomFormatAd as read-only properties and a getView() method on banner ads, and passes non-null view values. So I turn those accessors into properties backed by the same private fields. I turn the view into getView() returning adManagerAdView, and narrow viewMap. The same view change has to land in AdMobBannerAd, LiftoffBannerAd and AmazonDirectUnifiedAd, because every banner implementation breaks the same way.

AmazonUnifiedAdLoader has the behavioural issue. It mutates configuration.adTargeting in place and stores null for absent keys. I copy the map, add the keys, and drop nulls. Then I hand GAMUnifiedAdLoader a copied configuration instead of changing the shared one. Its mediationCallback becomes a var with a getter that always returns null and a no-op setter. A test should check that the caller's adTargeting is unchanged after a load, and that missing Amazon keys are absent from the GAM request instead of set to null.